The category list adapter can show points-task rows and the blue-video total-points row, but it has no card for points records. A points-detail list whose rows carry the "integral_detail" view type has no layout mapped and no holder in the shared adapter. So users have no working way to see their earned and spent points entry by entry. I want those records to render as their own card in the same list, alongside the other points rows. The adapter's class documentation should also list them among the row kinds it handles.

Right now the adapter turns a row's view-type string into a layout in one switch, then builds a holder from the layout id in a second switch. For points it knows two cases. Rows with no view type go to IntegralBindingHolder. "DISPLAYblue_video_total_integral" maps to item_blue_video_total_integral and IntegralBlueVideoTotalBindingHolder. Points-record rows, tagged "integral_detail", have no case in the first switch and so no layout from it. The adapter's fallback for unknown types still needs a look, but it cannot produce a proper record card.

The fix follows the existing pattern. In the layout switch I add a case for the record type returning item_integral_detail, and in the holder switch a case for that layout returning a new IntegralDetailBindingHolder. For the case label I use a constant on the bean, IntegralDetailBean.DataBean.ListBean.VIEW_TYPE, rather than a bare string. Then the row model and the adapter share one definition of "integral_detail" and cannot drift apart. It has to be a compile-time String constant to serve as a switch label. The holder gets only parent, layout id and the click listener. Unlike the other points holders, it takes no mColorFul or float-mode parameters, since a plain record line probably needs no themed colours. That is worth confirming against the layout.

Other pieces also need work: the bean, its ListBean with the constant, the item_integral_detail layout and the holder class. The bean's ListBean must also report that constant as its view type. I also update the class Javadoc bullet for points rows to name "integral_detail". A test should pin down two things. First, a list of records yields item_integral_detail views bound by IntegralDetailBindingHolder. Second, the existing no-type and blue-video-total points rows still get their own holders.